The screen for updating a transaction is hard to read in two places. The colour helper takes three colour values whose names (main, editText, tIndicator) do not say what each one tints. The date-parsing code declares local date formatters that share names with the class's week and month code fields, so a comment has to warn that the fields can only be reached through "this". I want names that say plainly what each value is, with no local hiding a field. Nothing the user sees should change: the same colours, dates and codes as now.

Today, when the transaction type contains "Income" or "Expense", the activity reads three colours from resources and passes them to setColors, and sets a status bar colour. Inside setColors, the third value, tIndicator, colours the toolbar background, tints the save and edit buttons with SRC_IN, and sets the text colour of the seven label TextViews. The second value, editText, tints the backgrounds of the seven input fields with SRC_ATOP. The first value, main, which is always color_white, is taken as a parameter but never used in the method body. Nothing in the names main, editText or tIndicator tells a reader any of this. The name editText even reads like a view, not a colour.

The date code has a separate readability problem. When it turns the stored yyyyMMdd code into a display date, it declares two SimpleDateFormat locals called monthCode and weekCode. Those hide the integer fields of the same names, which the method then assigns. The only thing that keeps this correct is the "this." prefix, and the comment exists just to explain that. A later edit that drops the prefix would fail to compile, or worse, become confusing.

The fix I want is a pure rename. I could drop the SimpleDateFormat locals and build formatters inline, or pull the parsing into a helper. But renaming the locals to monthFormat and weekFormat removes the shadowing with the smallest change and keeps the flow as it is. I will keep the "this." prefix on the field assignments. It is harmless and still makes clear that static state is written, and the comment can shrink to say only that. For the colours, textColor, inputColor and accentColor describe roles, not where a value happens to go, so the same names work at the call sites and in the parameter list. I am keeping the three-parameter signature, unused first parameter included, because changing what setColors accepts is a separate decision from making the names honest.

The details that matter are the ones a careless rename could break. I must keep the argument order the same: white first, the *_selected colour second, income_color or expense_color third. The blend modes must stay as they are, SRC_IN on the buttons and SRC_ATOP on the inputs. The format patterns must stay exactly "yyyyMM" and "YYYYww". The week pattern uses week-year, which differs from calendar year around New Year. A type containing neither word still skips colouring and leaves popupType null, since both branches keep their conditions. setColors is private, so the two branches are probably its only callers, but I will search the class to be sure.

Nothing outside this class needs to change. The fields weekCode, monthCode and selectedWeekCode keep their names and values, so any code that reads them sees the same results.

A test should pin down that behaviour did not move. For an income type and an expense type, it should check that the toolbar background, the button tints and the label text colours use the accent colour, and that the input backgrounds use the selected colour. For a date code near a year boundary, it should check that the week and month codes and selectedWeekCode match what the current code produces, along with the formatted "dd, MMM yyyy" string.